The authenticator request builder can only carry an application type, a details flag and a key field name. Callers also need to say which metadata list they want (the client type) and its target id, whether the request comes from a web view, whose package entry to look up, and whether the asking app is a provider or a consumer.

Right now `AuthenticatorRequestBuilder` holds `applicationType`, `includeDetails` and `keyField` as public fields. Each has a fluent setter that returns `this`. Nothing on it describes the target of the lookup, so code that needs the client type, target id, package or provider role has nowhere to read them from. I'll follow the existing style: public fields with chained setters. `path` holds the client-type segment of the path and `value` holds the target id. I'll read them back as `getClientType()` and `getTargetId()`, since those names say what they mean to the caller better than the raw field names do. `fromWebView` gets a chained setter. `packageName` and `provider` get getters and are assigned through their public fields.

The defaults matter. `packageName` stays null, and null means "this app's package", so whoever reads `getPackageName()` probably has to resolve null to its own package. Code that consumes the builder still needs a look to make sure it handles that. `provider` defaults to false, which means consumer. A test should check that the new setters return the same instance, that values round-trip through their getters, and that an untouched builder gives null for the client type, target id and package and false for `isProvider()`.